The parameter names in StatFacade's public methods are inconsistent and misleading. `init` and `setParamConfig` take a Context called `mContext`, which reads like a member field. The four-argument `onEvent` calls its payload `var`, while the three-argument overload calls the same value `data`. The names and the inline comment should be tidied so the API reads consistently. Callers and behaviour must stay exactly as they are.

StatFacade is a static wrapper around StatAgent. `init` marks the facade initialized, calls `StatAgent.init` with the application context and sets the channel as the extra. `setParamConfig` pushes app and header info. The four-argument `onEvent` forwards the event only when `sInitialized` is true, turns each of label, payload and ext into a string with `String.valueOf`, and then calls `forceStatIfNeed`. The trouble is only in naming. The `m` prefix usually marks a field, so `mContext` as a parameter misleads the reader. The three-argument overload passes its `data` argument into the four-argument method, where it is suddenly called `var`. That name is also a reserved type name in newer Java, which makes it awkward.

I rename the Context parameters to `context`, rename `var` to `data`, and update every use in each method body. The comment about `String.valueOf` turning null into the text "null" needs the new name too, so it stays accurate. Parameter names are not part of Java method signatures, so overload resolution and every caller stay unaffected, and nothing else has to change. I am deliberately not touching the null-to-"null" behaviour. No new test is needed beyond checking that the project compiles and that existing event calls still go through unchanged.